The recording track overlay can crash or draw a corrupted track. Points get added, undone or cleared from the UI, and a GPS feed probably adds them too. Meanwhile a background rebuild replays the whole point list and resets the segments and the current path. These runs can overlap, and the list or path state is then changed while it is being read. Separately, clearing the track, undoing a point or changing the colour before the overlay has first been drawn throws a null-pointer error. All of these calls should be reliable at any time.

Today the overlay keeps mutable state: the `points` list, the `segments` list, `currentPath`, `lastGeoPoint`, `projection`, `tileView`, the running distance fields and the `rebuilding` flag. Several paths touch this state. `onDraw` runs on the UI thread and decides whether to rebuild or draw. `onSingleTapUp` and `addPoint` append points. `undoLastPoint` and `clearTrack` remove them. The rebuild task runs on an executor, and in that one run it nulls `currentPath` and `lastGeoPoint`, clears `segments`, and walks `points` calling `appendSegment`. Nothing coordinates the executor with the other callers. So a tap or a location update during a rebuild can change `points` under the loop. An undo can also move `currentPath`'s last point while the rebuild is swapping `currentPath` out. The results include index errors, concurrent modification and half-built segment lists.

The second problem is null fields before first use. `addPoint` already guards on `tileView == null` because there is no projection before the first draw. `clearTrack`, `undoLastPoint` and `setColor` do not. They call `tileView.postInvalidate()` or `tileView.invalidate()` unconditionally. `undoLastPoint` also calls `projection.toMapPixels` and then `currentPath.setLastPoint`. Any of these can run before the view is attached, for example when restoring a saved track or when the user hits undo on an empty map. `currentPath` can also be null after a rebuild that found it empty.

For the race I want one lock, and the simplest is the overlay instance itself. I make `onDraw`, `addPoint`, `onSingleTapUp`, `undoLastPoint` and `clearTrack` synchronized methods. The rebuild runnable wraps its state reset and replay loop in `synchronized (RecordingTrackOverlay.this)`. `rebuilding = false` goes inside the block so the flag flips together with the finished state. I could instead copy `points` to a snapshot and build new segments off to the side. But `appendSegment` writes straight into the shared fields, so a snapshot would mean reworking that method. A shared monitor fixes it without restructuring.

I keep `tileView.postInvalidate()` and the timing log outside the block so the lock is not held longer than needed. That call is unguarded in the runnable. It is probably fine, because a rebuild is only scheduled from `onDraw`, which means the view exists, but that is worth confirming. The cost is that `onDraw` can block on the UI thread while a long rebuild holds the lock. I accept that for now, since the rebuild does only projection math. `hasPoints` and `setColor` stay unsynchronized. `hasPoints` is a size read, and `setColor` only sets the colour and the paint and invalidates the view. I also need to check that `appendSegment` and any listener callbacks made under the lock do not call back into code that waits on another thread. That would risk deadlock.

For the null cases I add plain guards. Invalidation happens only when `tileView` is non-null. In `undoLastPoint`, the path's last point is moved only when both `projection` and `currentPath` exist. The distance bookkeeping there still runs, because it needs only geo points. If the path is skipped, the next rebuild redraws from `points` anyway.

Tests should call `clearTrack`, `undoLastPoint` and `setColor` on a fresh overlay with no view and expect no exception. Undo should still update the distance correctly. A stress test should add and undo points from one thread while forcing rebuilds on another. It should check that there are no exceptions and that the final segment count matches a fresh rebuild of `points`.